MainActivity and several other callers have stopped compiling against the shared utility and base classes. Those helpers now expose a different surface: singleton instances, a renamed base-class hook, a renamed app utility, and a new dialog close method. The screens need to build again with unchanged behaviour.

Right now MainActivity calls UMengTools.umInit(this) and ToastUtil.showToast(this, "再按一次退出APP") as if both were Kotlin objects, and it overrides initListener() from BaseActivity. The helper and base classes have moved under these callers. UMengTools and ToastUtil are now reached through an INSTANCE field, probably because they are Java-style singletons or otherwise not Kotlin objects. BaseActivity's listener hook is now setListeners(). A Kotlin-side wrapper or a renamed-method shim would only add indirection, so I'll make each call site match the current API directly.

The work here is purely mechanical. The back-press logic keeps its 2000 ms window and still consumes the first press. The same edits spread to other callers: MainMetronomeFragment, BatteryOptimizationUtils, MainMineFragment (AppUtils becomes AppUtil), and TimerSettingsDialog (closeDialog becomes close). The test is simply a clean compile plus a manual check that double-back still exits and the toast still shows.